The slot-based skin classes (one, two and three slots) put their child skins into `selectedValue`, which is the base class's single `Integer` colour field, not an array of skins. These classes need to keep their child skins in the base class's array for child skins, so slot-based skins build and resolve correctly.

Right now `TwoSlotSkin` and its siblings create `new SkinStateList[n]` and assign it to `selectedValue`. `SkinStateList` declares that field as an `Integer` for the selected-state value, so the assignment cannot type-check, and conceptually it mixes a colour with a list of children. The base class already has an array for this, which I am renaming from `childStates` to `childSkins`. I am also renaming `charValues` to `gradientColors` so the names say what they hold. So the slot classes should use `childSkins`. I am not adding a new field for them, because the base class already carries one.

The storage layout stays as it is. Slot n goes to position n−1 in argument order, and a null argument leaves that slot empty. `ThreeSlotSkin` maps its third slot to state index 3 while still storing it at position 2, and its comment needs the new name. Other code that reads `childStates` or `charValues` probably needs the same rename, so I still need to look for it. A test should call `setSlots` and check that each child lands at the expected `childSkins` position, that nulls are kept, and that `selectedValue` stays untouched.